The method in ClusterConfig that loads the cluster list copies the constant CLCFG_CLUSTERSLIST_FILE into a local variable, pathToClusterList, that is used only twice. This redundancy adds noise. The method should use the constant directly and behave exactly as it does now.

Right now the method stores CLCFG_CLUSTERSLIST_FILE in a local, pathToClusterList. It uses that local in two places: to build the resource path "/" + name for getResourceAsStream, and in the RuntimeException message " Cannot read ... :((( " when the lookup throws. The local is never reassigned, so it is just an alias that makes the reader check whether the value changes. I'll drop it and put the constant in both places. That keeps the resource lookup and the exception text identical. I'm not building a new helper or renaming the constant, because the goal is only to remove the indirection.

The null check on pathReader after the try block and all later parsing stay as they are. I should search the rest of the method for any other use of pathToClusterList, in case the later error paths or messages reference it. No behavior changes. A test should load the cluster list resource and confirm the same clusters come back. If the resource can be made unavailable, it should also confirm the failure message still names the file.